The Koin module definitions, including the ApiModule singles for SubscriptionStore and SubscriptionManager, build each BeanDefinition with a trailing null, 128, null whose meaning is unclear to readers. The eighth argument, the definition's properties, should be stated explicitly as an empty set, matching Koin's own default. This makes the module code readable and lets it call the ordinary constructor in every module.

Today defineModule in ApiModule creates two singles, one for SubscriptionStore built by WalletStoreFactory and one for SubscriptionManager built by WalletRepositoryFactory. Each goes through a BeanDefinition constructor that passes null for the eighth argument, followed by 128 and another null. That form probably relies on Kotlin's generated default-argument constructor, where the bitmask says "use the declared default for this parameter". It works, but it depends on a calling convention that is awkward and fragile from Java, and the magic number tells a reader nothing. I want the properties to be passed explicitly as new Properties(new HashMap<>()), which is what the default amounts to, and to import Properties and HashMap.

I create a fresh HashMap for every definition rather than sharing one empty Properties instance. If properties are ever mutated per definition, a shared instance would leak values between SubscriptionStore and SubscriptionManager. I still need to confirm that the Koin version in use exposes a Properties constructor taking a map. The same substitution has to go into ServiceModule, DataModule, ViewModelModule and the other module files so that none still uses the bitmask form. A test should resolve both classes from a started container, confirm that they are still singles returning the same instance, and check that each definition carries its own empty properties object.